Tapping a task on the week screen does not act on the task. The controller only forwards a generic "open task" event, while the logic that shows the missing-due-date dialog, fetches the reminder body and opens event edition sits unused in a private helper. That helper is also out of step with the renamed state, use-case and model fields. Selecting a task should run that flow again.

Right now WeekController.onTaskSelected launches on Main and only sends WeekEvent.OpenTask(task). The file-level helper that does the real work is private and named exactly like the controller method, so the controller can't call it, and it still uses the old field names. For a Reminder it sets a dueDateMissing sub-state when getDueDateUseCase() returns null. When a due date exists, it passes the whole task to fetchReminderBodyUseCase and builds EventEditionType.New with a `link` argument. Notes and appointments go to the other branch. I'll rename the helper to openTask, make it internal, and have the controller call it directly inside its Main coroutine.

Along with that, the helper moves to the current names. The missing-due-date case sets isDueDateMissingDialogVisible = true, which matches CloseDueDateMissingDialogState. The fetch passes task.taskId, because WeekTask now exposes taskId. The edition type takes `reminder =`. The early return when there is no due date still skips navigation and leaves isLoading untouched, and that stays the same. Tests should check three things: with no due date, the dialog flag is set and no event is sent; with a due date, isLoading goes true then false and NavigateToEventEdition carries today's date and the task id; notes and appointments still go through their own branch.